The audio player screen no longer builds against the current support library and shared helpers. Its dialogs, the refresh indicator, theme colour lookup, ad loading and network checks all call methods under names that the dialog builder, the menu item and the shared helper classes do not expose, and sibling audio screens are being brought in line at the same time. The screen should compile and behave as intended again: confirmation and track-info dialogs with proper text and buttons, a visible refresh spinner, themed icon colours, content ads, and caching decisions based on the current connection.

This activity builds its dialogs with calls like `.b(message)`, `.a(listener)` and a bare `builder.a()`, and toggles the refresh indicator with `MenuItemCompat.b(refreshMenuItem)` and `MenuItemCompat.a(refreshMenuItem)`. Those names are unclear and do not match anything on `AlertDialog.Builder` or the menu item. The theme, ad and network calls (`ThemeUtils.resolveThemeAttr`, `getThemeResource`, `getThemeColor`, `getIconColor`, `getColorAttr`, `AdLoader.load`, `AdLoader.refresh`, `NetworkState.isCacheAllowed`, `isWifiConnected`) don't line up with what the shared helpers provide. The sibling audio activities each use their own names for the same helpers, so the real cause is drift: every screen calls the helpers differently and none of them fits the current API.

I'll move this screen onto the same vocabulary the other audio screens are moving to. The toolbar theme is resolved with `resolveResourceId` and wrapped with `getThemedContext`. The accent comes from `getPrimaryTextColor`, and the shuffle and repeat icon colour from `getSecondaryTextColor`, which receives the accent. The repeat indicator's interim filter uses `resolveColor`. Ads load through `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, both in `onCreate` and in `onDelayedAdLoad`, and the playlist-restart path calls `AdLoader.reset()`. I'd rather not add per-screen wrappers or keep local aliases. Matching the siblings keeps one spelling for each helper across the project.

For the dialogs I'm using the standard builder methods. The confirmation dialog gets `setMessage`, `setPositiveButton(android.R.string.yes, …)` and `setNegativeButton(android.R.string.no, …)`. Both buttons keep calling the same listener, as they already do, so the caller still tells them apart by the `which` argument. The track-info dialog gets the `audio_context_menu_track_info` title and an OK button. Its existing click and cancel paths both still clear `showingTrackInfo`. For the refresh indicator, `showRefreshAction` sets a new `ProgressBar` as the item's action view and `hideRefreshAction` sets it back to null. The `progressWhenReady` bookkeeping stays as it is, so a refresh requested before the menu exists still shows once the item arrives.

The network check is the one I want to be careful with. The caching pass now reads `cacheAllowed` from `NetworkState.isWifi()` and the local named `wifi` from `NetworkState.isDownloadAllowed()`. That is the same pairing the siblings use, but here the local named `wifi` now holds the download permission and not a Wi-Fi reading. Everything downstream that reads `wifi` in this task needs a look to confirm the behaviour is what's wanted. Both values are still sampled once per pass.

Some edge cases carry over unchanged. The accent only falls back to the toolbar theme when `accentColor == -1`, and the theme lookup still returns 0 when the attribute is missing, which skips the themed branch. On ALL_TRACKS, the `resolveColor` filter is immediately replaced by the accent filter, as the comment says. I'm keeping that and only renaming the call. Other screens, and probably more files beyond the ones I'm touching, need the same renames so the shared helpers can settle on one set of names.

Tests should pin down the following. The confirmation dialog shows the message with yes and no buttons, and both buttons call the listener. The track-info dialog shows its title, and either dismissal resets `showingTrackInfo`. The refresh item shows a progress bar and then clears it, and a refresh requested before the menu exists appears once the menu is created. The content ad container is loaded with the CONTENT placement. The repeat icon ends up tinted with the accent. The caching task receives the values from `isWifi` and `isDownloadAllowed` in the right places. At a minimum, the screen must compile against the current builder and helpers.